In the learn-to-drive appointment screen, the array that holds the sort menu labels ("综合排序", "距离优先", "诚信考核排序") is named `ages`. It has nothing to do with ages. Its name sits beside `sexs` and looks like leftover template code. This misleads anyone reading the positional mapping between the sort labels and `orderConditions`. That mapping is fragile, because the tab text and the request's `sortType` must come from the same index. The array should have a name that says it holds the sort option labels. Behaviour must not change.

Today the activity keeps three label arrays: `citys`, `ages` and `sexs`. The one named `ages` really holds the three default sort labels, which match the second entry of `headers`. After config loads, each `orderConditions` entry's text overwrites `ages[index]`. The sort menu adapter is built from `ages.toList()`. The sort list's click handler sets the tab text from `ages[position]` and takes `sortType` from `orderConditions.getOrNull(position)`. The comments in both places already explain that these two must stay aligned by position, yet they refer to an array whose name points to a different domain. That mismatch is the whole problem. It is a readability trap in code that depends on an index invariant.

I'll rename the array to `sortNames`. I'm not considering a broader rework, such as building the labels straight from `orderConditions` or dropping the parallel array. That would change behaviour when config is missing, because the defaults are used then. It would also widen the scope past a rename. I'll also leave `sexs` and `citys` alone even though their names are odd. The task is about the sort array only, and renaming the others can be done separately.

Every use has to move together: the declaration, the overwrite loop in the config handling, the `MenuListAdapter` construction, the `setTabText` call in `sortListView`'s listener, and the two comments that name the array. It is a private val, so the compiler will flag any reference I miss inside this class. I'd still search the file for "ages" to catch comments. One existing edge case stays exactly as it is. If `orderConditions` has more than three entries, the indexed assignment will overflow the fixed-size array. The rename neither fixes nor worsens that, and I should note it for a look rather than touch it here.

There is no behaviour to test beyond confirming nothing changed. The project must compile. The sort dropdown must show the defaults when config is empty and the config texts when it is present. Clicking an entry must still set the matching tab text and the `sortType` from `orderConditions` at the same position, then trigger the refresh as before.